The Playlists tab on the main screen is only a bare list of names: Favourites plus each playlist. People want to manage playlists from that tab. They want to favourite playlists and see them first, and to see song counts. They also want to rename, merge, delete, import and export playlists without opening each one.

Today the PLAYLISTS page lambda in MainScreen does everything inline. It collects PlaylistRepository's playlistsFlow, builds a LinkedHashMap of id to name with PlaylistScreen.FAVOURITES first, and hands that map to the generic list composable with a RouteDispatcher. A map of names has no place for song counts, a favourite toggle, per-row menus, or state for the sheet and dialogs. Growing that inline lambda would bloat MainScreen. So I am moving the tab into its own class that takes the navController and composer, and the page lambda will just delegate to it.

The new tab needs its own state: sorted entries with favourites first, the rename, delete and merge targets, the export request and the import dialog. It also needs document launchers for import and export. The entries state should be replaced only when the sorted list actually differs, so recomposition does not loop. Tapping a row still has to open the playlist, and an empty list should show a placeholder. I also have to check whether the favourites-name string and RouteDispatcher are still used elsewhere. Tests should open the tab and then merge a playlist and import one through the dialog. The existing openPlaylist helper should be split so it reuses a step that only opens the tab.